The download prompt in HabilitacaoActivity sets its message's gravity with the bare number 81, and a comment is needed to explain what that means. Readers should be able to see directly that the text is bottom-aligned and horizontally centred. The prompt should look and behave exactly as it does now.

The dialog inflates a layout, finds the txtTeste TextView and calls setGravity(81). An inline comment notes that 81 equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The value works, but its meaning lives only in that comment, and the comment can drift away from the number. Writing the two named Gravity constants OR-ed together yields the same integer, so the layout does not change. The code then explains itself and the comment can go. This needs the android.view.Gravity import. Nothing else in the method changes: the message text, the non-cancelable setting and the "MAIS TARDE" button stay as they are.

The same cleanup is going on elsewhere. Bare orientation values are being replaced with LinearLayoutManager.VERTICAL, and toggleSoftInput's 2 with InputMethodManager.SHOW_FORCED, so this file follows that pattern. No behaviour test is really needed. At most, check that the combined constant equals 81, or confirm by eye that the dialog text still sits bottom-centred.